The Robolectric test suite repeats the same boilerplate across many test classes. The launch sequence (start the phone, wait, tap, wait) is copied into several places. Several classes each have their own private helper for reading the game WebView's current URL. Many assertions spell out the full `shadowOf(phone.openDialog()).getMessage()` chain. The shared test base should offer these steps so the tests read clearly and a change to the launch flow only has to be made once.

Right now `openGameView` in the base class grants permissions, saves a player, then runs phone.start, "wait 4000", "tap 540 900", "wait 3000" inline. NonmemberTest has a private toNonmember that repeats the same launch steps. It then asserts MoviePlayerActivity, taps again and asserts NonmemberActivity. TransferTest's toTransferPage copies the launch steps again, plus the movie tap, but without the activity checks. GameViewTest, PurchaseTest and FooterMenuTest each define an identical private page() over WebViewEngine. Dialog messages are read with a long inline shadowOf chain in many tests.

I'll split the launch-and-tap steps out of openGameView into a protected helper, so openGameView still does grant, save, then launch. I'll move toNonmember into the base, built on that helper, and make it protected. Then TransferTest can call it, and gains the activity assertions it was missing. page() and a dialogMessage() helper also go into the base, and the subclasses' private copies and their WebViewEngine imports go away. This means importing assertEquals in the base. One edge case is NonmemberTest's first restore assertion, which guards against a null dialog and returns null. dialogMessage() has no such guard. That is fine because the assertion expects a non-null message anyway, so a missing dialog still fails the test.

Separately, the Phone constructor no longer takes System.out, so the base constructs it with no argument. That has to match the Phone class change elsewhere. The existing tests are the check: each should pass unchanged in behaviour, and TransferTest now also pins that the movie and the non-member screen appear in order.